The Pana stage classes set their RACE command IDs with bare magic numbers, such as 40 in StageGetVTriggerLangRev, 4 in StageGetLang and 0x67 in StageGetAdaptiveAnc. These are hard to read and easy to get wrong. Each stage should refer to a named, shared definition of its command ID, and the IDs sent on the wire should not change.

Today the constructor of StageGetVTriggerLangRev stores leftOrRight and sets mRaceId to the literal 40 and mRaceRespType to 93. Its siblings in the pana package work the same way. Some write decimal literals and some hex (0x02 for color, 0x0067 for adaptive ANC), and nothing ties a number to the customer command it stands for. I want one place in libbase's RaceCommand constants, a RaceIdPana holder, that names each customer command. Every stage then imports that holder and assigns from it. A per-stage private constant would also work, but it would spread the same numbers around again.

The main risk is a wrong value, so each named ID has to equal the literal it replaces: VTRIGGER_LANGREV must still be 40, GET_MODEL_ID 0, GET_ADAPTIVE_ANC 0x67, and so on. I'm leaving mRaceRespType as a literal for now. A test should check that each stage's mRaceId, and the packet it builds, stay the same as before.